TrackListener no longer matches the MpdObjectObserver interface: it still handles track-added and track-removed events, but the observer now reports load-state changes and object changes. The listener has to receive those callbacks again while keeping its routing by kind (start/pause for kind 0, skip/stop otherwise), and its documentation should describe the events it actually handles.

Right now TrackListener marks onTrackAdded and onTrackRemoved with @Override against MpdObjectObserver. Each one switches on the final kind field. With kind 0, added goes to onTrackStart and removed goes to onTrackPause. Any other kind, including negative values, goes to skip and stop. The observer interface probably declares onLoadStateChanged and onObjectChanged now. If so, these overrides no longer line up, and the class does not compile. I'll keep each switch body as it is. I'll rename the two entry points so the load-state callback takes the old "added" path and the object-change callback takes the old "removed" path, then update the class Javadoc to match.

I'm not keeping the old names as forwarding methods. The class is final, and the old methods would no longer be overrides, so they would only be dead code. Anything that calls onTrackAdded or onTrackRemoved directly still needs a look. A test should check all four routes. With kind 0, a load-state change calls start and an object change calls pause. With a non-zero kind, the same two events call skip and stop. Each event should call exactly one handler.